The download confirmation listener and several other settings classes pass bare integer literals such as 2131361824 as string resource ids when they show toasts and dialog text. Nobody can tell which message appears, and the ids can silently point at the wrong string, or at nothing, whenever resources are added or regenerated. Every user-visible message in this flow should be referenced by a named string resource. Behavior stays exactly the same: the same checks and the same messages in the same places. The point is to keep the code readable and stable across resource changes.

Right now DownloadConfirmListener's positive-button handler calls DialogUtils.showToast with hard-coded ints. One is for the case where QQMusicRms reports getUpdateVersion() == 1, meaning an update is already running. One is for the close-net setting being on. One confirms the download started after the com.brilezo.lock.down.qq.start broadcast goes out. One covers missing external storage, and one covers having no network. These numbers are aapt-assigned ids that happen to match today's R table. They break quietly if resources shift, and reviewers cannot see the message text.

I'll import com.telmerex.flocker.R and use named R.string constants in their place. The choice is between that and leaving literals with comments. Comments don't stop drift, and only R references are checked by the compiler. I'm not touching the control flow: the check order (network, storage, close-net), the setUpdateVersion(0) reset in the catch, and the release at the end all stay as they are. The names I pick, such as download_in_progress, no_network_content and download_close_net_on, need matching entries in the strings resources. Each entry has to resolve to the text the old id showed. no_network_content is also used by the no-network dialog in VersionDownloadActivity, so both places must end up sharing the same text.

The same swap goes across the sibling settings classes: MaskSaveRunnable, BitmapSaveTask, DecodePictureTask, ReminderOptionListener, and others. A test, or at least a build plus a manual pass, should check two things. Each path shows the same text it did before. Each of the R names compiles against the resource file.